The title bar view still relies on the AndroidX core Kotlin extension for showing its title and right-hand text, and on findViewById inferring its type from the property. The project should no longer need the core Kotlin extensions for this view, so it must build with the plain Android view API alone. Behaviour must not change: the right text always shows, even when empty; a null or blank title is ignored; a title given by resource id is shown; and a missing child view fails clearly.

Right now TitleView pulls in androidx.core.view.isVisible only to set `isVisible = true` on mRightTitle in setRightText and on mTitle in both setTitle overloads. Its four child views (mTitle, mLeftIcon, mSubTitle, mRightTitle) are lazy properties whose findViewById calls get their type only from the declared property type. I want this view to depend on nothing beyond the framework. It is probably one of the last places that needs the core Kotlin extensions, since the new widgets being written alongside it are plain Java.

Setting `isVisible = true` is the same as setting visibility to View.VISIBLE, so I write that directly in the three places and drop the import. View has to be in scope for this; I expect android.view.View is already imported next to ViewGroup, but I still need to check that. For the lazy lookups I give findViewById an explicit type argument and add `!!`. That way a missing id fails with a plain NullPointerException on first access, and the non-null type no longer rests on inference from the property type. I leave the rest alone. In the CharSequence setTitle, the early return on null or blank stays ahead of the visibility change, so a blank title still leaves the view as it was.

After this, I need to check the rest of the project for remaining core-ktx extension uses before the dependency can go. A test should pin down that setRightText("") makes the right text VISIBLE with empty text, that setTitle with a blank string leaves mTitle's visibility and text untouched, and that setTitle(Int) makes mTitle visible with the resource's text.